The attribute-row adapter that GaldaRenEditFragment uses for its fragment_auth_skill_attr rows has a name that is unclear and looks like a compiler artifact, `GaldaRenEditFragment$initView$1`. SkillEditItemClickListener and the fragment both refer to it by that name. The adapter should have a readable, descriptive name so the code is easier to read, search and maintain. Behaviour must not change.

Right now SkillEditItemClickListener keeps a reference to its owning adapter as `owner`. It imports that adapter and takes it in its constructor under the `$`-laden name `GaldaRenEditFragment$initView$1`. The adapter is an abstract BaseQuickAdapter over GameAttr that holds the fragment, and the fragment makes an anonymous subclass of it in initView. The problem is only the name. It hides what the class is, and the `$` makes it look like an inner class when it is really a top-level class in the skill package. I'm renaming the class to GaldaRenEditAttrAdapter, moving its file to match, and updating the fragment's instantiation.

In this listener I need to fix the import, the type of the `owner` field, and the constructor parameter, which I'll also rename to `adapter`. The fields and how they're assigned stay the same. I'm doing a plain rename and not folding the adapter into the fragment as a true inner class, because the listener relies on a named top-level type it can hold. Other places that still use the old name need a project-wide search. Since nothing changes at runtime, the real test is that the project compiles. A quick manual check should confirm that tapping a row still opens the picker with the last choice selected.